QSportCountFragment still pulls its event bus helper, logger and MessageEvent from the old com.minelin.stretch.d and widget packages. It also drives its fragment transaction through opaque single-letter methods (l, b, o, f, h) that nobody can read or check. The surrounding questionnaire fragments are moving to the shared app.util and app.event helpers at the same time. This fragment should follow, so the whole flow compiles against one set of utilities and its navigation code reads plainly.

Right now QSportCountFragment imports EventBusUtils and Logger from com.minelin.stretch.d and MessageEvent from com.minelin.stretch.widget. initView posts MessageEvent(43) and logs through Logger.log. The navigation handler gets a transaction from getSupportFragmentManager().l(). It calls b to add a DanceTypeFragment to R.id.qq under the tag "DanceTypeFragment". It calls o to hide the fragment found by the tag "QSportCountFragment". Then it calls f(null) and h(). Sibling fragments like AgeFragment, AgeMiddleFragment and QQuestionFragment are switching to app.util.EventBusUtils, app.util.AppLogger and app.event.MessageEvent. The old imports here will probably stop resolving once those packages go away.

I'm keeping the behaviour the same and only renaming. The imports point at app.util and app.event, and Logger.log becomes AppLogger.debugText with the same tag and message strings. The transaction calls become beginTransaction, add, hide, addToBackStack(null) and commit. That matches the order the siblings already use, and I read the existing sequence as meaning exactly that. The custom animation ids, container id, tags and event code 43 stay untouched. The requireNonNull on the "QSportCountFragment" lookup remains, so the fragment still must be registered under that tag or it throws. A test should check that the click adds DanceTypeFragment, hides this fragment, pushes onto the back stack, and that initView still posts event 43. Other users of the old packages still need a look.